Three problems in user maintenance need fixing.

Modifying a user overwrites its "created by" value with whoever made the edit, so we lose who actually created the account.

Modifying roles gives the wrong final set when additions and deletions happen together, or when only deletions happen. The saved roles should be the original roles minus the ones removed, plus the ones added.

The same login session can give both the first and second pass on a user. The second pass must come from a different session, so that two separate checks really happen.

In the modify path, the code stamps createdBy from the current tenant identity's user code, so every edit replaces the creator with the editor. We already load the original user through getUserById(userCurr.getUserCode(), true) a few lines later. I'll drop the tenant-based assignment and copy createdBy from that loaded userOrg.

The role handling is wrong in two ways. If nothing is added, it writes back userRoleOrgList unchanged, so pure deletions are never reflected on the saved entity. Otherwise it writes only savedUserRoleList, so unchanged original roles disappear from the collection. Rather than adding more branches to that condition, I'll start from a copy of userRoleOrgList, remove userRoleToDelete, add savedUserRoleList, and set that on userCurr. This relies on MasterUserRole equality matching between the deleted, original and saved instances, which probably holds through its key, but I still need to confirm that.

For passUser, when passedByLogCode1 is already above zero we go straight to the second-pass update. I'll first compare passedByLogCode1 with tenant.getLogCode() and throw an AcmeException with the text "User already passed in this session" when they match. This check is per session, not per user: the same user in another login session can still give the second pass. That is the intended rule.

Tests should change the acting user code before a modify and assert that createdBy keeps the original creator. A second pass in the same session should fail with that message. After switching the tenant log code to a second session, the pass should succeed and record that session as passedByLogCode2. Existing tests that pass a user twice will need a second session set up first.